The live-stream filter tests don't test what a user actually does. They build a throwaway fragment, inflate the filter layout into a dialog, and attach the gender, confirm and cancel listeners by hand. If the toolbar's filter button stopped opening the sheet, or opened it without those listeners, the tests would still pass.

I want these tests to open the filter sheet by tapping the toolbar's filter button on the live tab. They should then check two things on that real sheet:
- Confirming a gender saves it and refilters the list.
- Declining closes the sheet and leaves the saved preference unchanged.

Both filter tests in this file currently create a bare `LiveBroadcastFragment` called `sheetOwner` and give its `dialog` field a new `ProgressDialog` on the home activity. They set `layout_live_filter` as its content and show it. The confirm test then attaches `GenderChangeListener` to the gender radio group and `LiveFilterConfirmListener` to `filter_confirm`. The cancel test attaches `DialogCancelListener` to `filter_decline` and the same gender listener. Each test checks a radio button, clicks a button, and asserts the dialog is no longer showing. So the tests check the listener classes, but not that the screen wires them up.

That gap is the problem. The wiring the user depends on sits behind the toolbar's filter icon in `HomeActivity`, and nothing here exercises it. The obvious alternatives both keep the gap. One is to keep the hand wiring. The other is to call whatever fragment method builds the sheet directly. Either way, the tests stay blind to whether the toolbar button reaches that code for the live tab. So I drive the sheet from `home.filterButton`. The test needs a handle on that button, so I still need to check that `HomeActivity` exposes it to tests. After the click, I pick up the dialog with `ShadowDialog.getLatestDialog()` and cast it to `ProgressDialog`, which is the type the sheet was already built from. Everything afterwards works on the real sheet's views: `radio_female` or `radio_male`, `filter_confirm`, `filter_decline`.

There are a few details to watch.
- In the confirm test the followed-streamers tab is already selected when the filter button is pressed, so the button acts for the live screen.
- The cancel test never opened a tab, so I bring the tab up with `showTab(home)` before pressing the button. Otherwise the button may act for whatever tab `HomeActivity` starts on.
- The nearby test on the other screen idles the main looper after the click. If the live sheet turns out to be posted rather than shown immediately, this file will need the same idle step.
- Checking `radio_male` before declining is the important part of the cancel case. The listener may write the preference as soon as the radio changes, so the test must show that declining leaves the stored value at "both".

With the hand wiring gone, the `RadioGroup` and `LiveFilterConfirmListener` imports are no longer needed, and `ShadowDialog` is. `GenderChangeListener` and `DialogCancelListener` are no longer referenced from this file either.

Sibling tests get the same treatment. The nearby test goes through the button and slides the age range bar, so its user needs a starting range of 18 to 80. Encounters gains a test that the sheet starts from the saved gender and saves the new gender and distance. The home activity test checks what the toolbar buttons do on three of the tabs.

The tests should pin down the following:
- Pressing the filter button on the live tab shows a sheet.
- Choosing female and confirming closes it, stores "female" as `prefGender`, and leaves the followed list empty. That means the loading view is gone and the empty view is visible.
- Choosing male and declining closes the sheet with `prefGender` still "both".